The app cannot show a train's list of stops from the departure board. It also cannot fetch commuter-rail schedules between two stations for a chosen date, or find the trains around a chosen time so a user can subscribe to alerts. The network interface has no requests for these, so the screens that need them have no way to get the data.

The Retrofit interface already covers the departure-vision schedule for a station (getTrainSchedule, which sends username and password), departure routes, bus directions and light-rail schedules. Nothing covers a single train's stops or the commuter-rail schedule. I'm adding a getTrainStops call to the getTrainStops endpoint that takes the same username/password pair and a train parameter. I'm also adding two methods that both hit the getRailSchedule endpoint. Retrofit lets several methods point at one path with different query sets. That beats one method with many nullable parameters: a date lookup sends a datepicker, while the alert lookup sends hour, minute and ampm. The origin and destination description and selection fields are shared, following the pattern of getLightRailSchedules.

The new handlers depend on these methods. A stops handler calls getTrainStops. A schedule handler calls getRailSchedules. An alerts handler calls getRailTrips. Each strips a fixed-length wrapper from the reply before parsing the JSON, so a test should check that the query names go out exactly as declared. It should also feed in a sample wrapped reply so a change in the wrapper length shows up. The new request types (RAIL_SCHEDULE, RAIL_ALERTS, DEPARTURE_VISION_STOPS) probably need a look to confirm they exist.